MyEasyTracker is a singleton, and it keeps whatever Context is passed to startTracker. When an Activity is passed in, that Activity stays referenced after it is destroyed, which leaks it and everything it holds. The tracker should keep working without holding on to any activity.

Right now startTracker assigns the incoming Context straight to mContext. getTracker later uses mContext to build one Tracker per TrackerName, which it caches in mTrackers. Because MyEasyTracker is a singleton that lives as long as the process, any Activity passed as that context can never be collected once it is destroyed. Callers probably pass an Activity, because that is the easiest thing to hand over from onCreate or onStart. I could audit every caller and make each one pass the application context, but that fix is fragile.

The simpler fix is for startTracker itself to store context.getApplicationContext(). That covers every caller at once, and creating Trackers does not need an Activity-scoped context, so getTracker keeps working. Calling startTracker more than once stays harmless, because it just stores the same application context again. I'll update the header comment to match and add a short inline note explaining why. A test should check that after startTracker is given an Activity, the stored context is the application context and not the Activity.